The alert dialog helper's signature still uses opaque type names for its composable slots and modifier. Elsewhere these types now have descriptive names. The dialog helper should use those same names, so the project builds consistently and the signature says what each argument is.

Today `cg0.f` declares `confirmButton`, `dismissButton` and `title` as `sn`, and `modifier` as `su0`. It passes the slots and the container colour on to `ScreenBridge.alertDialog` and leaves the modifier, shape, content colours and properties at their defaults. Across the project, `sn` is becoming `ComposableLambdaBox` and `su0` is becoming `ProjectModifier`. You can see this in `at0.N`, `Arrangements.composableLambda`, `p2.j` and the new holders such as `ComposeHelpers` and `BottomSheets`. If this signature keeps the old names, the callers that now produce `ComposableLambdaBox` and `ProjectModifier` values will probably fail to compile against it.

I am only changing the parameter types. I am leaving `o70`, `v80`, `text`, `shape` and `properties` alone, because their renames are not part of this step. Positional order and the forwarding call stay exactly as they are, so the dialog behaves the same. I still need to check that `ScreenBridge.alertDialog` accepts `ComposableLambdaBox` for the three slots. A compile of every call site of `cg0.f`, plus a quick render of a dialog with confirm, dismiss and title, should confirm nothing shifted.